Several test classes repeat the same setup: start the stub server, point the coin.server property at it, then stop it and clear the property. The login tests do this once per class rather than per test. Consolidate this setup into one shared place so every test gets a fresh server and the copies cannot drift apart.

Right now LoginTest has a companion object with @BeforeClass and @AfterClass methods. They start one StubServer on port 0 for the whole class, set coin.server to its baseUrl(), and stop it and clear the property at the end. StationFgTest and DetailActTest do the same thing in @Before/@After, so the server is fresh for each test there. That means the same four lines are copied around with two different lifetimes. I am putting the start/stop logic in a JUnit ExternalResource in the shared test helpers, next to waitFor and pickDate. A rule is better than a base class because the Robolectric tests already use @RunWith, and a rule composes with their own @Before methods, such as StationFgTest's pure_mode setup. The rule keeps server public so DetailActTest can still stop it mid-test to reach the error state.

For LoginTest I drop the companion object and add the rule as an @get:Rule property. This moves it to one server per test, which also keeps state from leaking between tests. The rule lives in com.tordatix.coin, so I still need to check that the login tests can see that helper from their source set. The existing login assertions should pass unchanged against a fresh server, and the server-failure test in DetailActTest should still show the error view.